Activities and callbacks across the app report their result to the caller with bare numbers such as -1 or 0xFFFFFFFF passed to setResult. Readers cannot tell at a glance that these mean "OK", and the two spellings hide that they are the same value. The result codes should read as the standard Android meaning, while behaviour stays exactly as it is.

In SaveResultCallback, when baseObjectDataResult.result.isSuccess() is true, the activity first calls setResult(-1). Later it calls setResult(-1, intent) with an intent that carries the tag's name and, in one branch, a JSON list, and then it finishes. Elsewhere the same idea appears as -1 and as 0xFFFFFFFF. Both equal Activity.RESULT_OK, so nothing is broken. The code is just opaque, and it is easy to misread or to copy wrongly.

I will import android.app.Activity and use Activity.RESULT_OK at each of these call sites. The same goes for the other callbacks that share this pattern: ScanToSubmitResultCallback, MakeProcessSubmitConsumer, MakePlanSubmitCallback, ReplyTaskCallback and the rest. Any other project code that passes a literal to setResult still needs a search. A local constant would work too, but the framework constant is what callers probably compare against in onActivityResult, so using it directly keeps the two sides consistent. Control flow, extras and the order of finish() stay the same. A test only needs to confirm that the caller still receives RESULT_OK, along with the same intent extras, after a successful save.